The Koin definition factories for the forum, article, profile and purchase entries all claim to return Any, even though each one builds a specific implementation. Tests and modules that reuse these factories have to cast, and wiring mistakes stay invisible to the compiler. Each factory should declare the concrete type it produces.

GetHasFollowEnRuUseCaseFactory implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any, although its body always builds GetHasFollowEnRuUseCaseImpl from scope.get(). The same holds for the repository, use case and view model definitions beside it. A caller such as a test module that puts these factories into a `module { }` therefore only gets an Any. It then needs an explicit cast or type argument, or it risks registering the entry under the wrong type. Typing the third type argument and the return type as GetHasFollowEnRuUseCaseImpl fixes this at the source and leaves the construction itself as it is.

I change the class declaration and the invoke signature together so the two agree, and I keep the shared companion `instance`. The sibling definitions get the same edit, and UserProfileUseCaseDefinition also becomes internal, so the pattern stays uniform. A test should start Koin with these factories and resolve the use case by its interface type without any cast.